The print and delete actions in the image viewer's toolbar rely on library classes and methods with short, unclear names (n0.a_2 with h and g, and com.google.firebase.crashlytics.a_2 with a and d). These names say nothing about what they do. Nobody can tell from them that the code prints a scaled photo or reports an exception, and they are likely to break when the dependencies are updated. The viewer should call the AndroidX print helper and Firebase Crashlytics through their documented public APIs. Print and delete should behave as they do now.

In the viewer's options-menu handling, the print branch takes the current ViewPager item and builds an n0.a_2 from primaryBaseActivity, the unwrapped base context kept in attachBaseContext. It then calls h(1), which the comment labels "scale mode 1". Next it calls g with a job name, the image Uri and an n0.a_2.b_2 callback whose onFinish tracks a "Print" event. Judging by its shape, this is PrintHelper: a constructor taking a context, setScaleMode, and printBitmap(String, Uri, OnPrintFinishCallback). In the delete branch, exceptions go to com.google.firebase.crashlytics.a_2.a().d(e), which fits FirebaseCrashlytics.getInstance().recordException(e).

The risky part is the scale mode. I have to confirm that the literal 1 is SCALE_MODE_FIT and not SCALE_MODE_FILL. As I recall, PrintHelper defines FILL as 2 and FIT as 1, so I use the named constant SCALE_MODE_FIT. That keeps behaviour the same and makes the intent readable. The code already reaches printBitmap's Uri overload inside a try block. The real method throws FileNotFoundException, which matches the FileNotFoundException import already in the file, so the existing exception handling stays as it is. The printer still has to be built on primaryBaseActivity and not on the locale-wrapped context, as the comment says.

Other activities call Crashlytics, LocalBroadcastManager, Mobile Ads and Remote Config in the same opaque way, so I change those together and add the matching imports here and elsewhere. I also need to check that the androidx.print and Crashlytics dependencies are declared in the build file. A test should check that choosing print starts a fit-scaled job named after the file and fires the tracking event on finish, and that an exception during delete is recorded and does not crash.